The helper that decides whether a queued dialog may appear on the current navigation destination has a vague name, ViewUtils2. The name says nothing about its purpose. Callers such as BaseDialogActivity and ProfileIncompleteDialog read poorly because of it. I want the helper to have a name that states its job, with no change in behaviour.

BaseDialogActivity keeps a queue of dialogs, each paired with an optional destination id. When showNextDialog polls an entry whose id is non-null, it asks ViewUtils2.canShow. If the answer is false, it drops that entry and recurses to the next one. ProfileIncompleteDialog uses the same check against two settings destinations. The class is final, has a private constructor and a single-purpose Javadoc, so the problem is only the meaningless name. I rename it to DestinationDialogCheck. I am not folding the method into a general utility or into the activity, because it is shared by more than one caller.

Every reference has to follow, including the Javadoc on pendingDialogs that names canShow. Other callers and imports elsewhere probably exist and still need a search. No logic changes, so the null-order skip and the recursion stay as they are. A compile across all modules is the main check. An existing test of the queue skipping a non-showable dialog should still pass once its reference is renamed.